The click plumbing in the `callback` package only wraps `r3` and swaps its names. `callback.ClickCallback` is the per-view listener and `callback.OnClickCallback` is the receiving interface, the reverse of `r3`. That is confusing and keeps everything tied to `r3`. The `callback` package should stand on its own, with names that mean the same as in `r3`. Click routing in the user tab binding must keep working.

Today `FragmentTabBarUserBindingImpl` implements `callback.OnClickCallback`, an empty interface extending `r3.ClickCallback`. It builds seven listeners, callbacks 1 to 7, as `new ClickCallback(this, n)`, a class that only calls into `r3.OnClickCallback`'s constructor. So every click really flows through `r3`, and a reader sees "ClickCallback" on the listener and "OnClickCallback" on the receiver, the opposite of `r3`. Another file already imports both names straight from `r3`, which shows how muddled the split is.

I'll make `callback.ClickCallback` the receiving interface with `_internalCallbackOnClick(int sourceId, View)`. `callback.OnClickCallback` becomes a `View.OnClickListener` that holds the listener and source id and forwards `onClick`. I could keep the thin subclass and interface and just rename them, but that still leaves `r3` in the path and adds nothing. In this binding, the class now implements `ClickCallback` and constructs `OnClickCallback` for each id. The seven callbacks and their numbers stay as they are. The file that imported from `r3` switches to `callback`. Other bindings or presenters that use the old names probably need the same swap, which still needs a look. A test should click each bound view and check that `_internalCallbackOnClick` gets the matching source id and view.